GET requests to the help-desk server go out without their query parameters, so list and filter calls return the wrong data. The client also has no place to hold a user's API key for user-authenticated calls. Callers need one way to issue a request of any method that never hands back null, even when a GET fails.

In `executeGet` today, the `HttpConnection` is created first. Only after that are the query parameters appended to the URL and written back with `request.setUrl`. The connection takes its URL from the request when it is built, joining it to the client host, so the appended query never reaches the wire. The fix is to build the connection after `setUrl`. The alternative is to make the connection read the URL lazily, but that spreads a timing dependency into the connection class; ordering the code correctly here is simpler. Requests without query params behave as before.

User-auth requests need Basic credentials made from a per-user API key, with app id and secret as the fallback for app auth. I'm storing that key on the client next to `authToken` and the app credentials, with a getter and setter. Callers also have an awkward split: `executeGet` returns null on failure, unlike `execute`. I'm adding a `send(request)` that defaults to GET and a `send(request, method)` that routes GET to `executeGet` and everything else to `execute`. It substitutes an empty `ApiResponse` when the result is null, so callers can just check `isValid()`. Tests should pin that a GET with query params reaches the connection with the full query string, and that a failed GET through `send` yields a non-null response that is not valid.